TransferActionCallback and the other HTTP callbacks subclass an opaque base, com.zhy.http.okhttp.b.f, and override two methods that are both named a. You can only tell error handling from response handling by the parameter types. The callbacks should use the library's readable string-callback type and its named error and response methods, so the code is easier to follow and maintain.

TransferActionCallback extends com.zhy.http.okhttp.b.f and overrides two overloads of a. One takes the Call, the Exception and an int, and only dismisses activity.progressLoading. The other takes the response String and an int, dismisses the dialog first and then parses inside a try. The single-letter names hide which method is the failure path, and the same pattern repeats across many callbacks in the app. I'm switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The signatures and bodies stay the same, so behaviour should not change: the dialog still closes before parsing, and the actionType branching is left as it is.

The main risk is an @Override that no longer matches a method in the new base. The compiler will catch that, so a build is the first check. A test should confirm that an error and a malformed body both dismiss progressLoading. The other callbacks, such as EmptyCallback, TaskCardCallback and AvatarUploadCallback, need the same rename in the same pass.